In review mode of the single-question listening screen, the answer shown for a question is sometimes not the one the user gave for it. When a question is skipped or answered out of order, the log shown at one position belongs to a different question. Each reviewed question should show its own recorded answer, or nothing if it was never answered. Also, when the screen is opened without a "from" argument, it should default to 1, not 0.

Today `getLogAt(index)` returns `logs[index]` whenever `logs.size > index`, so review assumes the list follows question order exactly. But answers go into `logs` through `QLogBean.addOrUpdate`, which probably appends new entries and updates existing ones in place. Nothing ties a list position to a question position. Skip question 1 and answer question 2, and review at position 1 shows question 2's log, while position 2 shows nothing. Re-sorting `logs` would be fragile and might affect whatever else reads that list. So I keep `logs` as it is and add a `logsByIndex` map. When an answer is recorded, I store the log under `currentIndex`, and `getLogAt` looks it up there. An unanswered position then returns null, and re-answering a question replaces its entry. I should still check whether anything clears or reloads `logs`, because the map would need the same treatment so stale entries don't outlive a new question set.

Separately, `args?.getInt("from") ?: 1` never falls back to 1 when `args` exists but lacks a "from" key. `getInt` returns 0 for a missing key, and the elvis only catches null `args`. Passing 1 as the default to `getInt` fixes that. Tests should cover three things: answer positions 0 and 2, then in review position 2 shows its own log and position 1 shows none; re-answering a position updates its log; and missing "from" yields 1.